The TV adapter and other screens load images through different ImageLoader classes, and the article-click handler for the TV sections is named vaguely. Images should be loaded through one shared front-page loader everywhere, and each section's click handler should say plainly that it navigates to the article.

Today TvAdapter imports ImageLoader from com.dortedex.abc.util, while the article list adapter imports it from images. The Picasso-backed loader, a single Picasso on the application context, lives in hc. I want every adapter on that one loader so placeholders, fade-in and enabled flags behave the same on all screens. The loader is also gaining a deferred flag, a transform hook and an instance() accessor next to getInstance(). That probably means some callers use those names, which would explain why I extend the hc loader rather than keep parallel copies. Whether the util and images loaders can be deleted still needs a look.

In each section's bind, TvAdapter subscribes to friendAdapter.clicks with ResultConsumer(ArticleClick(2, item, this), 13). I am renaming ArticleClick to ArticleNavigationHandler and keeping the same arguments, so the arguments 2 and 13 are unchanged. Every other reference to ArticleClick has to be updated too. A test should check that a click in a section still reaches the handler and opens the article, and that the subscription is still added to disposables.